In TlsSocket, the field that holds the value returned by the handshake is named and documented as a "master secret", but it actually carries the TLS session ID. That value is read from the session cache, passed back into startHandshake, compared against cached session IDs to detect resumption, and stored into the cache and the certificate request as a session ID. The misleading name invites mistakes, such as treating it as key material or logging it carelessly. The field and its comment should say what the value really is. Behaviour must not change.

Today the class keeps a private byte array called masterSecret, with a comment saying it is the master secret used by the stream. Every place that touches it treats it as a session identifier. On the client side it is filled from cached.getSessionId() when a cached entry qualifies. It is handed to tlsProtocol.startHandshake, and the return value is stored back into it. It is compared with cached.getSessionId() through ArrayUtil.areEqual to decide whether the session was resumed. It is passed to context.putNewSession as the cache key. On the server side, performServerHandshake stores the result of completeHandshake in it and passes it to certificateRequest.addSessionId. So the value is the session ID, and the name is wrong.

I am doing a pure rename to sessionId and rewriting the Javadoc to say it is the ID of the TLS session as the handshake returns it. I considered keeping the old name and only fixing the comment. That would leave every use site reading as if secret material flows into cache keys and equality checks, which is the confusion I want to remove. Splitting the field into two is also unnecessary, because there is only one concept here. The field is private, so the rename stays inside this class. I should still grep the file for any other reference to masterSecret, for example in a getter, toString or close logic, so none is left dangling. It is probably also worth checking whether the protocol layer names its parameters the same way, though that is optional.

No logic changes. The resumption check, the TLS 1.3 skip around putNewSession and addSessionId, and the null handling when there is no cache entry all stay the same. Existing tests for session resumption should still pass unchanged: a second connection to the same host and port should reuse the cached ID and be detected as resumed. A compile plus the current handshake tests is enough to pin this down.